When a user switches to another account, the IM keeps running signed in as the previous account. When the current account logs out, the IM keeps its connection open. Either way, messages can go out, and be received, under an identity that is no longer current. The IM should follow the current account. A logout of that account should stop it, and the next start should sign in as whichever account is current then. The routing test should cover this lifecycle too.

Today ServiceState only knows how to start the IM. It sets the active flag and hands IMJHandler.start() to TaskExecutor on another thread. Nothing ever clears the flag on logout. So after AccountManager.logout drops currentUserId, the old connection stays up, and a later start() returns false because active is still true. That is the cause. I'm adding ServiceState.stop() and calling it from AccountManager.logout when the account logging out is the current one. A switch is also a logout of the current account followed by a login, so this path covers switching too.

Start and stop both go off the caller's thread. I can't let a stop overtake a start, or a start overtake a stop. I'm moving both onto one single-thread executor so they run in the order they were asked for. I'm not keeping the pool on TaskExecutor, because I can't rely on it for that ordering. Exceptions in either action still clear active and get logged.

The test in ImJobsTest.imMessageRouting should pin down three things. First, that handleLogin as a second account with "token2" signs the IM in with that token. Second, that a message transmitted afterwards reaches the peer only after that sign-in, checked by the order of what the peer received. Third, that logging that account out leaves ServiceState.isActive() false.